The image action dialog reports the chosen action to its listener as bare numbers, 0 for delete and 1 for cancel. The receivers switch on those same literals. This hidden contract is easy to break and hard to read. Sender and receivers should share named action values, with no change in behaviour.

Today ImageActionDialogFragment calls mListener.OnImageAction(0) when the first list row is clicked. It calls OnImageAction(1) from onCancel. A comment explains that these mean ACTION_DELETE and ACTION_CANCEL, but the values are passed as plain literals. AttachPhotoFragment and RequestFragment handle them with "case 0". The meaning therefore lives only in comments on both sides, and renumbering one side would silently break the other. The fix is to pass ACTION_DELETE and ACTION_CANCEL from the dialog. The receivers then switch on ImageActionDialogFragment.ACTION_DELETE, and their explanatory comments refer to ACTION_DELETE instead of type 0. The constants need to stay equal to 0 and 1 so behaviour is unchanged, and they must be compile-time constants to work as case labels. I keep the existing gaps as they are: only row 0 reports, and mListener is not null-checked.

Other literal codes get the same treatment alongside. The HtmlTextDialogFragment type numbers become TYPE_ERROR_NOTICE and TYPE_INCOMPLETE_NOTICE. The toast duration 0 becomes Toast.LENGTH_SHORT. SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, and RequestFragment probably needs a Build import for that. A test should check that clicking row 0 delivers ACTION_DELETE, that cancelling delivers ACTION_CANCEL, and that AttachPhotoFragment deletes only on ACTION_DELETE.